The DAO implementations name their string parameters `str` and `str2`. A reader cannot tell what each lookup key means. In `LiveAdsLoadedIdDao_Impl`, `getByIds` takes two strings whose order matters, and the names give no hint which is which. Rename the parameters so callers and maintainers can see what each argument is, without changing any behaviour.

In `LiveAdsLoadedIdDao_Impl`, `delete(String str)` builds a `RoomQueryTask` with code 18 and runs it as a blocking write, flags false then true. `getByIds(String str, String str2)` passes both strings to a `RoomDispatchLambda` with code 24 and casts the result to `LiveAdsLoadedId`. The comment there already warns that swapping the two strings changes the lookup, yet nothing says what each one is. I am renaming them `liveAdsId` and `packageId`, and `delete`'s parameter to `liveAdsId`, so the ordering rule is carried by the names themselves. I am also rewording the comment to use the new names. I am not reordering or restructuring anything. Argument order, codes, flags and casts stay exactly as they are.

The same renaming runs across the sibling DAO implementations. Most take `id`, and `LiveAdsDao_Impl.getById` takes `liveAdsId`. Parameter names are not part of the Java call signature, so callers do not need to change. Any named-argument use from Kotlin callers probably still needs a look. There is nothing new to test. Existing tests should still pass, especially any test that pins `getByIds` to its argument order.